On the sign desk screen, the first tap on the statistics entry adds the statistics page but leaves the sign-in page visible underneath. Its current-site text still shows over the statistics. The first tap should switch cleanly, as later taps already do. Switching should also keep working after the activity is recreated.

In onLlStatisticalMagnitudeClicked, the first click only adds statisticFragment to R.id.container. Only the else branch hides signInFragment. So on the first switch both fragments stay visible in the same container, and the sign-in view bleeds through. The fix is to hide signInFragment on every switch to statistics and keep the null check only around creating and adding. A related gap is in setupViews. It always creates a new SignInFragment. After recreation, the fragment manager restores the old fragments, and the statisticFragment field is lost. The next click would then stack duplicates. I'll give both fragments tags and look them up by tag first, adding a new sign-in fragment only if none is found.

The test in SignTest should pin down the first-click behavior. After clicking ll_statistical_magnitude and idling, tv_current_site must not be shown. The existing assertions on today_date and sign_times still apply.